Screens have no shared way to get the app's action bar colour. Each screen has to repeat the RGB value, and screens that have no action bar still need that colour as a background. I want one place that supplies the colour so the look stays consistent and is easy to change.

This code module holds small shared helpers, such as the one that styles an edit field and `_mid`. None of them provides the brand colour, so screens probably set it themselves, and some have no action bar at all. I want a helper, `_abcolor`, that takes a `ba` and an `ActionBarWrapper` and returns a freshly built `ColorDrawable`. It is initialised to RGB(0, 70, 140) with a corner radius of 0. Callers then get one drawable they can apply either to the action bar or to a view background.

The action bar parameter is accepted but not used. That is deliberate: screens without a bar can pass nothing, and the comment says so. I build a new drawable on each call instead of sharing one instance, because one drawable shared across several views could cause trouble. Call sites in the screens still need a look and probably need updating. A test should check that the colour is exactly 0/70/140 and that passing a null action bar does not throw.